The two main-office bottom sheets, the one for choosing a new main office and the one for the office's weekly opening hours, do not react to their view models' state through the shared event observer. The choose sheet should show its loading progress, list the offices, show an error snackbar once (on the screen below when the state asks for it) and close itself when done. The opening hours sheet should show the office name and each day's hours, and show its error snackbar once. Until this works, both sheets stay empty or stale, and errors go unseen.

The shared `EventObserver` picks its owner and value type from `kind` in `onChanged`. Today it handles kind 3 for desks and colleagues and kinds 19 to 24 for the profile, languages, notification settings, settings and QR scanner screens. There is no branch for the two Part D sheets, `ChooseMainOfficeBottomSheet` and `WorkspaceOpeningHoursBottomSheet`. So any observer those sheets register probably falls through the `when` and does nothing, and their UI never follows the state. I am giving them kinds 10 and 13, updating the class comment to match, and adding one handler for each.

I am keeping them in this one observer rather than writing a separate observer per sheet. The class exists to be the single place for these screens, and both sheets need the same snackbar logic. For that logic I am writing a small helper, `showSheetSnackBar`. It resolves the model's `uiText`, falls back to `R.string.generic_error` when there is no text, and passes type, duration, action and a shown callback to `SnackbarHelper.showSnackbar`. The "show once, then clear" rule sits in that callback, so clearing happens only after the snackbar has really been shown.

For kind 10, the handler sets the progress indicator's visibility from `isLoading` and submits `state.workspaces.toList()`. The fresh list copy is there so the adapter sees a new list each time. When `snackBarOnParentView` is set, the snackbar attaches to the activity's `android.R.id.content`, so it stays visible after the sheet is dismissed, and it falls back to the sheet's root if that view lookup returns null. Once shown, it clears the snackbar by copying the current `uiState` value with `snackBarUiModel = null` and `snackBarOnParentView = false`. That assumes `uiState` is a mutable LiveData I can assign from outside; I still need to check that. Next, `shouldNavigateBack` dismisses the sheet. The snackbar is requested before the dismiss, which matters when it belongs on the parent view.

For kind 13, the handler sets the workspace name from `state.title`, or an empty string when the title is null. It then passes each of the seven days with its title and time views to the sheet's `updateOpeningHours`, which I expect already applies the per-day style, including bold for today. The snackbar is cleared through `WorkspaceOpeningHoursSnackBarShownReference(viewModel).invoke()` instead of copying state, since that is how this view model already exposes the "shown" event.

Both handlers return early when `binding` is null, which happens when the view is already destroyed, or when the state is null. The casts also have to line up with the sheets. `sheet.viewModel` and `sheet.viewModelDelegate` are lazy holders whose `value` I cast to the concrete view models. The sheets must expose `binding`, `adapter`, those delegates and `updateOpeningHours` with enough visibility for this class to reach them. They must also actually register `EventObserver` with kinds 10 and 13, so I need to look at both sheets.

A test should check these behaviours for kind 10:
- a loading state shows the progress indicator,
- the workspaces reach the adapter,
- `shouldNavigateBack` dismisses the sheet,
- a snackbar model is cleared only after it has been shown,
- the parent-view flag chooses the activity content view.

For kind 13, it should check that the title and all seven days are bound, that a null title gives empty text, and that the shown reference runs exactly once per snackbar. For both kinds, a null binding should leave everything untouched.